The vCard export screen still leans on a scattered set of stand-alone helpers for its dialogs, its listener interfaces, the vCard folder and file name, and error reporting. These are not the app's shared dialog fragments, listener interfaces and utilities, which the import and backup screens are moving to as well. Confirm, cancel and progress events may therefore not reach the export screen the way they reach other screens. Export should work through the app's common dialog, listener, path, date and error-handling pieces, with the same flow the user sees today: confirm, progress, stop confirmation, and result.

Right now VCardExportActivity implements CombinedHandler and DialogEventListener. It handles three callbacks: onDialogPositive, onDialogCancel and onDialogNegative. It checks storage with StorageHelper.checkStorage and builds the output path from StorageHelper.getVCardDirectory plus DateFormatter.formatForFileName. It opens its confirm dialogs through PermissionDialogFactory, its progress dialog through ProgressDialogFragment.withMessage, dismisses through DialogUtils, and reports failures through ErrorHandler.showError. Its service callback is typed as ActionCallback. None of this matches what the shared dialog fragments in com.mitavik.mobile.bcr.ui.dialog expect from their host. The import and backup screens are being moved onto OnConfirmDialogListener and OnCancelProgressDialogListener, so export has to follow or it becomes the odd one out.

I'll keep the activity's structure and swap each dependency for its shared counterpart. The class will implement OnConfirmDialogListener and OnCancelProgressDialogListener. onDialogPositive becomes onOkDialog, onDialogNegative becomes onCancelDialog, and onDialogCancel becomes onCancelProgressDialog. The tag dispatch inside each handler stays as it is, including throwing on unknown tags. Both confirm dialogs, start and stop, go through ConfirmDialogFragment.newInstance. The start dialog takes a formatted message string and the stop dialog takes two resource ids, so I still need to check that both overloads exist. The progress dialog uses ProgressDialogFragment.newInstance with a string, and dismissal goes through DialogFragmentUtils.dismiss.

For storage, PathUtils.createBcrVCardFilesDir replaces the check, and PathUtils.getBcrVCardFilesPath plus DateUtils.convertToVCardFileName build vcardFilePath. The existing catch for IOException only compiles if createBcrVCardFilesDir declares that exception, which I need to confirm. The path concatenation also assumes getBcrVCardFilesPath ends with a separator. I should confirm that too, or the file name will run into the folder name. The path is still computed once, when savedInstanceState is null, and saved, so the confirmation and the export keep using the same file after recreation.

The callback field, its getter and createCallback all move to VCardProgressListener. ExportCallback implements that interface. On the main thread it stores current and max into the activity's counts and updates the message of the fragment tagged "DIALOG_EXPORT". That literal has to match TAG_DIALOG_BACKUP_EXPORT, which still needs a look; otherwise the progress text silently never updates. finishWithError routes through VCardHelper.handleException instead of ErrorHandler. ExportServiceConnection stays as it is for now.

I'm not building an adapter that keeps the old interfaces alive next to the new ones. The shared fragments call the new listener methods by name, so an activity that only answers to the old names would never receive confirmations. Two names for the same event would also be a trap for the next person. A direct rename is small, and it mirrors what the import and backup screens get.

Tests should cover the tag dispatch. Confirming TAG_START_DIALOG shows the progress dialog and starts the service with the file path and the contact ids. Declining the start dialog sets RESULT_CANCELED. Cancelling the progress dialog opens the stop confirmation rather than stopping. Declining the stop dialog reopens progress, with the message built from dialog_exported_contacts, exportedCount and contactsCount. An unknown tag throws. Tests should also check that a storage failure shows the no-SD-card toast, and that progress updates from ExportCallback reach the dialog that is open.